The dialog code reports results through a listener interface that lives inside the app's own listeners package, with a callback method called onDialog. The tips/discount dialog and the other dialogs should instead report through the shared callback interface in the `callback` package, whose method is handleMessage, so that activities and dialogs all implement one contract rather than a dialog-specific one. The messages must not change. That covers the what codes, the Bundle keys and values, and the rule that the data message is sent before the dialog is dismissed, so existing callers keep working.

Today TipsDiscountDialog implements OnDialogListener and also takes one as mCloseListener in its constructor. It uses that listener in two directions. Outward, it builds Messages and passes them to mCloseListener.onDialog: a data message with DATA_TYPE set to 4 before dismissal, per-item messages carrying DATA_TYPE_1 and DATA_amount from dataList, and a message with what 29 from the listener registered near the end of setup. Inward, its own onDialog switches on msg.what. For 42, 60 and 61 it looks up the item at DATA_NUMBER, forwards it to the listener and dismisses. Any other what value is ignored.

The need is consistency, not a bug. The same message-passing role is covered by a shared callback interface in the `callback` package with handleMessage(Message). Keeping OnDialogListener means every activity that opens these dialogs, such as SignActivity and ApplyJaldavanAccountActivity, is tied to a dialog-specific interface. I want one contract across the codebase, so I will retarget the implementation, the field type, the constructor parameter and every call site from onDialog to handleMessage.

I considered keeping OnDialogListener and adding an adapter that wraps an ActionCallback, or having the dialog accept either type. That would double the constructor surface and leave two interfaces that do the same thing, and callers would still have to pick one. The methods have the same shape: a single Message in, void out. A direct rename is therefore mechanical and carries no risk to payloads, so I will do it everywhere in one sweep. FingerDialog, DateDialog, NewFingerLoginDialog and MessageCodeDialog get the same treatment, and the activities change their override to handleMessage. In Kotlin that override keeps the nullable Message? parameter. In the same pass MessageCodeDialog's keyboard call moves to Util.showKeyboard.

The edge cases are mostly about not changing behaviour by accident. Every outgoing send in TipsDiscountDialog stays behind its existing `mCloseListener != null` check. The order stays the same: the data message goes out before dismiss, and the comment relies on that so the listener sees the choice before the empty dismiss message. Inside handleMessage the switch must still ignore unknown what values, and it must still read DATA_NUMBER as an int index into dataList. Because this class is itself a callback, whatever forwards messages 42, 60 and 61 to it must now call handleMessage. Those senders probably hold it through the old interface type, and that still needs a look. A caller that stored the dialog as OnDialogListener would stop compiling, which is good because nothing can slip through silently.

Beyond the files I touch, I need a project-wide search for any remaining OnDialogListener or onDialog references, in both Java and Kotlin. Once none remain, the old interface can probably be removed. I also need to confirm that ActionCallback's method signature matches what the Kotlin overrides expect for nullability.

A test should pin down the message contract rather than the interface name. Send a Message with what 60, and DATA_NUMBER set to a valid index, to the dialog's handleMessage. Assert that the listener receives one message whose DATA_TYPE_1 and DATA_amount match that dataList entry, and that the dialog is dismissed afterward. Repeat for 61, for 42, and for an unrelated what value, which should produce no outgoing call. The path that sends what 29 should reach the listener through handleMessage, and a null listener must not throw.